Some local variables in ActionDescriber have names that make the code harder to read. In the voice-command branch, a builder is called `append`, which looks like a method name. In `getStringRes`, a variable is called `string`, which looks like a type. Please rename them to read as what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the codebase.

Right now the voice-command branch handles `voi_google`, `voi_alexa` and `voi_control`. It builds a StringBuilder from the `ui8_action_send_voice_command` string plus an opening parenthesis and stores it in a local named `append`. It then reads the command from the action's arguments and finishes with `append.append(command).append(')')`. The repeated word makes the chain awkward to read. Separately, `getStringRes` fetches a resource through `HomeAutomationApplication.Companion.getContext().getString`, null-checks it, and returns it through a local named `string`.

I'll call both locals `text`. That fits the builder, since it holds the description text being built, and it fits the resolved resource too. Both are method-local, so nothing else refers to them. I'll leave the message passed to `checkNotNullExpressionValue` exactly as it is, because it describes the expression, not the variable. Output is identical, including a null command still being appended. The sibling renames in the other files follow the same idea. No new test is needed: the existing descriptions for voice commands should simply come out unchanged.